When a teacher opens School Information a second time, a page like About Us keeps showing the old text after the school has rewritten it, even once the fresh school detail has been fetched. Each visit should show the pages built from the current school detail.

Right now setupViewPager builds SchoolPagerAdapter on the activity's support fragment manager, and the adapter extends FragmentPagerAdapter. That adapter tags its page fragments by pager id and position in the given manager, and it reattaches a fragment that already exists under that tag. Because the manager belongs to the activity, the About Us and Timings fragments from the first visit outlive SchoolDetailFragment. On the second visit the pager finds them again and never uses the new fragments the adapter builds from the freshly fetched schoolDetail. So the WebView keeps the old description.

I'll hand the adapter getChildFragmentManager(), which scopes the pages to this fragment, and switch it to FragmentStatePagerAdapter, which creates its pages through getItem from the adapter's own list. I could instead override getItemId or clear the fragments by hand, but those only patch around the wrong owner. A test should return to the screen after the stored About Us description changes, open About Us, and assert that the visible page's WebView loaded the new text.